After a record is added or edited on another screen, the list screens, such as the return-car task list and the other task lists, keep showing stale rows until the user pulls to refresh by hand. Each open list should reload from page 1 by itself when the app announces that data has changed, so users see current data.

Today ReturnCarTaskListActivity's resetIndex is private. It sets pageIndex back to 1, clears mDataList and pushes the empty list to mDataAdapter, so old rows vanish before the new request. Only the activity's own triggers reach it: pull-to-refresh, search, clearing the search and filter changes. Nothing outside the activity can ask it to reload. The same holds for the other list activities.

I'll reuse the BusUtils already in the utilcode library and mark resetIndex with @BusUtils.Bus(tag = "REFRESH_DATA"). It has to become public so the bus can call it. I choose this over a new callback or onResume reload because one shared tag lets whichever screen saves a record trigger every list at once, and it keeps the existing reset logic. Several files need the BusUtils import. The listeners probably also need BusUtils.register and unregister in the activity lifecycle, and the posting side must send that tag; I still need to check where that lives. A test should confirm that posting "REFRESH_DATA" resets to page 1 with an empty list, and that no call arrives before the adapter is initialised.